The contact search screen, like the other list screens, drives its loading, content, empty and error views by passing bare numbers (0, 1, 2, 3) to the state view. Which number means error or empty is not obvious, and a wrong digit would pass unnoticed. The wanted outcome is that every state change and state check says by name which state it means. Behaviour should stay exactly as it is.

In the contact search activity, the department-level request sets state 1 with the server message when `deptId` comes back empty. Both `onError` handlers set state 1 with the exception text. The employee request's `onComplete` keeps any error state, then shows 2 with "空空如也" if the adapter is empty, and otherwise 0. Readers have to remember that 1 is error, 2 is empty, 0 is content and 3 is loading. The `getViewState() != 1` check is the spot where a slip would quietly break the "keep the error" rule.

I'll replace every literal with `MultiStateView`'s named constants (`VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`, `VIEW_STATE_CONTENT`, `VIEW_STATE_LOADING`). I still need to confirm those constants exist and equal 1, 2, 0 and 3, so that nothing changes at runtime. I prefer them to local constants or an enum per activity because the same numbers appear in the other search and department screens, and one shared vocabulary on the view itself avoids drift. Those other activities get the same substitution, and probably any remaining callers too, so a project-wide search for `setViewState(` with a digit is worth doing. Tests should confirm that an error from either request survives `onComplete`, that an empty adapter gives the empty state with its message, and that rows give content.